Several call sites pass bare numbers as the mode or flag argument to Android context APIs, such as 0 to getSharedPreferences in LayoutBackupManager. A comment is then needed to say which mode the number means. The intent should be clear from the code itself, and behaviour must stay the same.

The LayoutBackupManager constructor opens the "layout_backups" preferences with a literal 0, and a comment above it explains that 0 is the private mode. Other places in the project do the same thing. The wallpaper and free-style code passes 4 for multi-process prefs, setResult gets -1, getDir gets 0, and createPackageContext gets 2. Many of these bare numbers lean on a comment, and a comment can drift from the value. I'll swap in the named framework constants, Context.MODE_PRIVATE here. That needs an import of android.content.Context in this file. I'll drop the comment, since the constant already says what it did. The values are identical, so behaviour does not change.

I won't wrap these in a helper or add project constants. The SDK names already carry the meaning. No edge cases come up, because the constants compile to the same numbers. The other files that pass bare numbers will get the same substitution. A test only needs to show that the backups still read and write the same "layout_backups" store.